Each incoming message notification creates a fresh ToneGenerator and never releases it. Each one holds a native audio track, so a long session with many notices can leak audio resources and eventually fail to beep. Notices should keep beeping reliably without piling up audio tracks.

Right now the notify path builds a new ToneGenerator on STREAM_NOTIFICATION at volume 80 every time, calls startTone with TONE_PROP_BEEP for 200 ms, and drops the reference. The generator is never released, so each notice leaves a native audio track behind until garbage collection happens to finalize it, if it ever does. Over many messages this probably exhausts the available tracks. I could release the generator after the tone ends, but that needs a delayed callback that outlives the call, because startTone returns at once. Keeping one lazily created generator on the singleton and reusing it is simpler. It holds only a single track for the process's lifetime.

Edge cases: if construction throws, the existing try/catch still covers it, and tones stays null, so the next notice retries. A second startTone during an active beep just restarts the tone, which is fine. The vibrator logic is untouched. Calls are probably on one thread, so I am not adding locking. That still needs a check. A test should confirm that repeated notices reuse one generator instance and do not construct new ones.